When a road has no English name in the road table, the English address built from the selected road shows "null" where the road should be. In that case the line should show the road's Chinese name, so the rest of the address can still be used.

Right now the address builder in ZipSearchFragment takes the road from the selected ZIPBean's RDBean via getRd_eng() and formats it straight into the English address. When RDBEAN has no English name for that road, getRd_eng() probably returns null, and String.format turns that into the literal text "null". The rest of the line (township, city, zip, country) comes out fine, so only the road part breaks. I'm not touching the getRDBean lookup itself. The list adapter already assumes it never returns null, so this fix only handles a missing English name.

The fix is to read getRd_eng() once and, when it is null, use the selected item's getOriginal(), which holds the Chinese road name. I could have returned an empty string or skipped the road instead. That would leave a line with no road at all, which is worse than a readable Chinese name. The same fallback is needed in the list adapter's English line, so both places show the same road. A test should delete the 市府路 row from RDBEAN, open that road, and check that both the list row and the translated address contain 市府路 instead of "null".